The doc comments on the panel stub getters in KeyboardPanelController name the wrong panels. They call stubs the kaomoji, GIF or text-art panels when the stubs actually hold the GIF, sticker search and GIF search panels. Anyone wiring up panels from these comments will pick the wrong stub. The comments should name the correct panel for each stub, along with the kind number ViewStubBinder uses for it.

Each stub getter in KeyboardPanelController returns a ViewStub looked up by id through panelView. getSuggestionStub uses viewervv, getTertiaryStub uses viewerccv, getAdvancedStub uses viewerrev, and getFloatingStub uses viewerccv2. getSecondaryStub just delegates to getAdvancedStub. The code is correct. The Javadoc is what's wrong. It describes getSuggestionStub as the kaomoji panel, getTertiaryStub as the GIF panel, and getAdvancedStub as the text-art search panel. The way ViewStubBinder dispatches by kind says otherwise: kind 3 is the GIF panel, kind 4 is the sticker search panel, kind 5 is the GIF search panel and kind 6 is the advanced kaomoji panel. I should check that mapping against ViewStubBinder once more before I commit to it.

I'm touching only the comments, not the ids or method names. Callers may already depend on those names, and renaming them would spread the change to other files for nothing. Putting the kind number in each comment ties it directly to the binder. The leading comment on getSuggestionStub also has to say "next three" now, because it describes getSuggestionStub and the three stubs after it. getSecondaryStub's comment should keep saying it is an alias, and refer to the GIF search panel. No behaviour changes, so there is nothing for a test to pin down.